Calls to service lookups and generic getters are cluttered with explicit casts to the type already requested, such as casting the result of ServiceLocator.get(IEffectService.class) to IEffectService. This noise makes effect-loading code in the tail-light header harder to read and maintain. The same cleanup is wanted across the code base, with no change in behaviour.

In TailLightHeaderFragment, both the profile effect loading and showEffectById look up IEffectService through ServiceLocator.get(IEffectService.class) and then cast the result to IEffectService. The lookup probably returns the requested type through a generic parameter. Sibling code does the same cleanup on getView() in a presenter typed on ZoneInfoView, and on getItem() in a typed adapter. If so, the casts add nothing and only hide the call. I could cache the service in a local, as MountHeaderFragment already does with effectService. That would be a larger change, though. Dropping the casts keeps each call exactly as it is.

I keep the (ArrayList) cast on getEffectList's result, because it narrows the returned type and is not a duplicate. The raw List and ArrayList types also stay as they are. The effectList null check is unchanged, so a null list still leaves the row empty. Nothing should change at runtime. Compilation is the real test, plus a check that effects still populate.